An item whose required delivery date was yesterday still shows up in the delivery list as due this week rather than overdue. Only items two or more days late are flagged as overdue. Any item past its required date should be reported as overdue, so that late deliveries are not missed.

The status computation takes the day difference from today to endDate via EndeavourDates.between and adds 1, so that due today maps to 1 and lands in the this-week bucket. The overdue check is days<0, so a date one day in the past gives 0 and slips into the this-week status. The comment even describes this as intended, but it is the reported problem: yesterday is late. I could drop the +1 shift and adjust every bucket boundary. But that also moves the week and two-week thresholds that the comment relies on. Changing the overdue test to days<1 touches only the lower edge.

Today still yields 1, so it stays in the same bucket. Any earlier date now yields 0 or less and becomes STATUS_OVERDUE. The comment needs rewriting to match. A test should pin the boundary: an item with ReqDeliveryDate of yesterday appears in readyToDeliver with deliveryStatus "Overdue".